Call sites of MyTextView use clashing argument names: title, string, textStyle, textColor and config in some places, text, style and textAlign in others. They don't agree with each other or with MyTextView, so the UI kit fails to compile. I want one consistent naming so every screen can call it the same way. The parameter should be `configurations`, as MenuButton already uses, with fields text, style, color and textAlign.

MyTextView takes its settings through a parameter called conf and reads conf.align and conf.textColor. Callers are split. TopBar passes title, MySwitchView passes string, textStyle and textColor, and MyNumberPad passes config, text and textAlign. I'm settling on text, style, color and textAlign for the configuration fields. I'm also naming the parameter configurations, because MenuButton already uses that convention, and a named call like MyNumberPad's depends on the exact parameter name. The view reads textAlign and color, and the configuration class probably needs its fields to match. That still needs a look, as does each caller: TopBar, MySwitchView, MenuButton, MyNumberPad, MyTextField and any others.

Behaviour itself stays put. A null color still falls back to onBackground. Only fontSize, fontWeight and fontFamily are copied from style, and a non-null fontWeight still overrides the style's weight. A test should pin down three things. A named call using configurations with text, style, color and textAlign compiles. A null color renders with onBackground. The alignment reaches the Text.